A query target whose leading count segment is not a number currently fails with a raw NumberFormatException from the timestamped index query service. Such targets should instead be rejected as an invalid query naming the full target, so callers see a not-found style error instead of an internal failure.

Right now the query path splits the target on slashes and passes the first segment straight to Integer.parseInt. If a client sends something like "abc/..." the parse throws NumberFormatException, which escapes as an unchecked error. That is inconsistent with the type segment, which already goes through getQueryTypeEnum with the full queryTarget and reports a proper error. I want the count segment to fail the same way: catch NumberFormatException and throw ServiceNotFoundException with "Invalid query: " plus the target, keeping the original exception as the cause.

I prefer a local try/catch over a helper because this is the only place the count is parsed. I need to check that ServiceNotFoundException accepts a cause and is already declared on this method. Targets with too few parts can probably still raise an index-out-of-bounds when parts[1] is read. That needs a separate look, not a quiet fix here. A test should send a non-numeric count and expect ServiceNotFoundException whose message contains the target.